Error reports sent through BuglessAction.reportCatchException carry bare numeric codes such as 15 in the request-failure paths. A reader can't tell what 15 means, and a typo could silently misfile a report. Each report should name its category so that call sites say what they report.

In BaseRequestBean both onRequestError callbacks log the failure and then report it with category 15. The first callback builds its exception message from BuglessAction.getMsg(15). The second passes the literal "network_invalid" but the same 15. Other call sites follow the same habit with their own bare codes: 2 for activation, 4 for order creation, 14 for response parsing, 127 for enter-game reporting and 211 for batch statistics. I'd rather define named constants on BuglessAction, one per category, than add a local constant per file. That keeps each meaning in one place next to getMsg, so every caller shares a single definition.

The values must not change. BASE_REQUEST_ERROR has to stay 15, or reports already grouped on the backend would split into a new bucket. "network_invalid" stays as it is, because only the code is being named. A test should check each constant against its old number and confirm that getMsg(BASE_REQUEST_ERROR) still returns the old text for 15. Remaining bare numbers in other reportCatchException calls still need a look.